The compilation vertical screen's listener no longer matches the reworked view model, so pull-to-refresh and fragment results (auth and filter screens) stop reaching it. Swipe-to-refresh should reload the product list again, and every fragment result, whatever the tag, should still be passed to the view model.

Right now `onRefresh` pushes `Unit` into `fragment.viewModel.refreshTrigger`, and `onFragmentResult` calls `viewModel.onFragmentResult(key, bundle)`. The view model has been reworked: fields are renamed and made internal, `eventChannel` becomes `events`, and `dataSource` becomes nullable. Its refresh entry is now a `reloadProducts()` call instead of a trigger channel, and its `onFragmentResult` takes the bundle first and the key second. I call `reloadProducts()` directly and swap the arguments. `String` and `Bundle` are different types, so the compiler catches a wrong order.

The `when (tag)` has three branches that all do the same thing, and the comment says so. Collapsing them is tempting, but I leave the structure alone and fix only the call sites. A test should check that one swipe refresh causes exactly one `reloadProducts()`. It should also check that for tags 1, 2 and any other value, the same bundle and key reach the view model unchanged.